Components get the connection manager's event stream through several differently named accessors: getEventObservable, events, getEvents, and one unclear c(). This makes call sites inconsistent and harder to search and review. Every consumer should subscribe to events through a single, uniformly named accessor.

In SmartHomeMonitorDataBinder, both subscribeToIntrusionModeChanges and subscribeToSolutionSummaries call clientConnManager.getEventObservable(). The stream is then filtered with a Func1 and added to subscriptionManager. Elsewhere, callers reach the same stream through events(), getEvents(), and an unclear c(). These names have probably grown apart over time. Each call site now has to guess which name to use, and searching for every event subscriber is unreliable. I will standardise on observeEvents() and rename every caller in one pass, so none keeps using an old name.

Only the accessor changes at these two call sites. The filters, the subscription handling, and the scheduler composition stay as they are. The manager still needs a look, to confirm whether the old names are removed or kept as aliases. A compile check across the project should catch any call site I miss. A test should confirm that the monitor's filters still pass intrusion-mode and solution-summary events from the renamed stream.